The distance-formatting helper in this hotel list adapter is called `m2`, a name that says nothing about what it does. Readers have to open it to learn that it formats a number to one decimal place for the "km" label. The sibling adapters share the same helper under the same name. The name should describe the behaviour, and all of them should change together so they stay consistent.

Today the adapter's view code computes the distance with `DistanceCal.calcDistanceByCoord`, divides by 1000.0, and passes the result to the static `m2(Object)`. That helper builds a `DecimalFormat("0.0")` and returns the formatted string, to which "km" is appended. When there is no location or the coordinates are blank, the label reads "定位中" instead. Nothing is broken. The problem is that `m2` is opaque, and the same opaque name is repeated in several adapters: scenic tickets, the XianShiTeJian list, local product detail, and the strategy park adapter.

I'm renaming it to `formatOneDecimal` and updating the call site here. The other adapters need the same rename so the codebase reads consistently. I'm keeping the rename in place rather than pulling the helper into a shared utility. Consolidating would touch imports and class structure, which is a wider change than fixing a name. The method stays public and static, so I should probably check for outside callers of `StrategyHotelAdapter.m2` before renaming. Behaviour must not change: a test would confirm that 2500 metres still renders as "2.5km".